The expired-event cleaner in analytics.engine still depends on the old module layout. It imports the age-signals batch builder from `db`, the logger from `logging`, and sends diagnostics through `DiagnosticTracker`. The rest of the engine now uses `dao`, `logtree` and the shared event dispatcher. This class needs to move to the same dependencies so the engine builds against one consistent set of packages. The session-start-error and delete-expired diagnostics must still be reported with the same events and parameters.

Right now `ExpiredEventCleaner` does two things that touch other modules. When the session-start `Single` errors, `apply` logs a warning through `Logger2.tree`, reports `ERROR_SESSION_START_ERROR` with the error message, and calls `owner.dispatchActiveWorker()`, but only if `EventEngine.uploading` is false. After deleting expired rows it stores the deletion totals in the preferences and in `SafeRunner`, then reports `DELETE_EXPIRED` with `expiredCount` and `allDeleteCount`. Both reports go through `DiagnosticTracker.getInstance()`. Its neighbours in the package are being moved to `EventDispatcher.instance`, and keeping this one on the old tracker would split diagnostics across two paths. The simplest fix is to swap the imports and change `report` to `dispatch` and `reportParams` to `dispatchWithParams`. The event constants and the parameter maps stay exactly as they are.

I'm not adding any wrapper or compatibility shim around the old tracker, because the other handlers call the dispatcher directly. The `uploading` guard and the deletion counters stay unchanged. The null-message case is already covered: `err.message` can be null, and the call passes it straight through as before, which `dispatch` accepts because `SessionActiveHandler` already passes it `null`. A test should check that a session-start error dispatches `ERROR_SESSION_START_ERROR` once and runs the active worker only when nothing is uploading yet. It should also check that a cleanup dispatches `DELETE_EXPIRED` with both counts.